The game list view in this class uses misleading local and field names. The list that holds ad placeholder entries is called `adViews`, even though it holds `GameEntry` objects and not views. The two grid layout managers are called `manager1` and `manager2`. The parsed game array is called `dataObject`, and the leftover game count is called `remainRow`. Together these make the ad interleaving and list setup harder to read and easy to misread when changing them. Each name should describe what it actually holds. Behaviour must stay exactly as it is.

The field `adViews` is a `List<GameEntry>`. The loop that fills it creates `new GameEntry(GameEntry.TYPE_AD, null)` objects, adds each one, and passes it to `showFeedAd`. So the list holds placeholder entries, not views. Anyone reading `adViews.get(index - 1)` inside the interleaving loop could assume a view is being inserted into the data list. Renaming the field to `adEntries`, and the loop's local variable to `adEntry`, fixes that without changing anything else. The field is public, so before I commit to the name I need to search the project for outside references to `adViews`. The task says behaviour must stay exactly as it is, so I still want to confirm that nothing else reads it.

In the constructor, `manager1` is the three-column grid for `gameRecycler`, the one that gets the `SpanSizeProvider`. `manager2` is the six-column grid for `recentRecycler`. Numbered names force the reader to trace each one to its recycler. `gameLayoutManager` and `recentLayoutManager` line up with the existing `gameRecycler`/`recentRecycler` and `gameAdapter`/`recentAdapter` pairs.

In the search-response parsing, `dataObject` holds a `JSONArray` taken from `game_lists`, so calling it an object is wrong. `gameArray` says what it is, and the one use, `gameArray.toString()` passed to `GsonUtils.fromJson`, stays the same.

In the list-building method, `remainRow` is `count % 9`, and its own comment says it is the number of leftover games. It is a count of games, not rows. The threshold `> 2` decides whether one extra ad group is added at the end. That condition appears twice, once when sizing `groupCount` and once when appending the final ad. Both uses need the new name `remainCount`, and the comparison must stay exactly as it is. I considered also extracting the magic numbers 9 and 2 into constants. That would add new names and go beyond a rename, so I leave them alone.

Every change here is a local or private-scope rename except the public field. None of them touches control flow, the `i % 9 == 0` check, the `index - 1` lookup, or the `groupCount - 1` lookup. Any existing off-by-one risk in those lookups stays as it is, and it is out of scope for this change.

Behaviour should be identical, so a test would pin down the current output rather than anything new. For a given number of games, the adapter's data list should contain ad entries after every ninth game. It should contain one more ad at the end only when more than two games remain. Ad entries should be reused across refreshes rather than recreated. Checking counts such as 9, 11, and 12 covers both sides of the remainder threshold.